The status icons can come out misplaced or distorted, because the matrix uploaded to the shader for each icon is not reliably projection × model. Each icon should always be drawn with the correct combined transform so it appears where and how it is meant to.

Before drawing, the status icon renderer translates modelMatrix by GLState.offsetX plus GLState.pixelScale. It then calls Matrix.multiplyMM with modelMatrix as both the result and the right-hand operand, and uploads the result to GLState.viewportLayer. Android documents multiplyMM's result as undefined when the result array overlaps an input. Because the product is written while the operand is still being read, the uploaded matrix can be a mix of old and new values. That probably explains the bad icon placement. The spinner renderer has the same pattern after its translate, scale and rotate, so I am fixing both the same way.

I will pass a clone of modelMatrix as the right-hand operand and keep writing into modelMatrix. That way the upload and draw calls stay unchanged. A reusable scratch array would avoid allocating on every draw, but clone is the smallest correct fix and the arrays are tiny. projMatrix is the left operand and never aliases the result, so it needs no copy. A test should build known projection and model matrices, run the draw-path multiply, and check that the uploaded matrix equals the product computed separately.